The group list screen and other list screens wire their item bindings with hard-coded numeric variable ids, 4 for the item and 1 for the listener. These only work while data binding happens to assign those numbers. Any new layout variable can shift them, which quietly breaks item binding. The lists should keep binding correctly however the ids are generated.

Right now initView in MyGroupListActivity builds the item binding with ItemBinding.of(4, R.layout.item_group).bindExtra(1, listCallbackListener). A comment explains that 4 is the item and 1 is the listener. Those numbers are whatever the generated BR class assigned at some point. The generated ids follow the set of variable names used across layouts, so adding a variable anywhere can renumber them. Then item_group gets the wrong variable or none, and nothing flags it. The fix is to reference the generated constants BR.viewModel and BR.listener and import the app's BR class. I'm not adding my own constants, because those could drift just like the literals.

The same pattern appears in many places: the article list, comment, feedback, online consult and search screens, several popup windows, and BaseListViewModel. BaseListViewModel has to import the BR class from the com.solrelix.basemvpvm module rather than from its own package, com.solrelix.democase.base. All of them need the same treatment. The old comments that name 4 and 1 become misleading and probably need updating. I still need to check that item_group actually declares variables named viewModel and listener, or BR.viewModel won't match. A test should check that each list item receives its model and the callback listener.